Attribution tracking hands an untyped value to its callback, and that value is the raw advertising-ID info object. Consumers must cast it and dig the ID out themselves. The callback should deliver a typed tracking-data value with the Google Play Services ad ID already filled in, so callers get a clear contract.

Right now `loadAttributionData` takes a `(Any) -> Unit` callback. It launches a coroutine that takes the first emission of `googleAdInfo.fetchAdvertisingIdInfo()` and passes that object straight to `result` when it is non-null. Anything downstream has to know the concrete type, cast it and read `.id`, and nothing in the signature says so. The interface now lives in the core paywall package and expects `UserTrackingData`, so this override has to change to match. I wrap the value here, building `UserTrackingData(gpsAdId = it.id)`, instead of pushing the cast into each consumer.

The null behaviour stays as it is: a null first emission still skips the callback, and `first()` still cancels the flow. `it.id` itself might be nullable, so I need to confirm that `gpsAdId` accepts that type. Other implementations of the interface and every caller that used to cast `Any` probably need updating too. A test should check two things: a non-null info object yields `UserTrackingData` whose `gpsAdId` equals the info's id, and a null emission never invokes `result`.